When a score screen tab is covered by another screen and then brought back with the back button, it stops reacting to connectivity changes. Losing the network never reaches it. Network-change notifications should keep arriving for as long as the fragment itself exists, not only its first view.

Right now BaseFragment removes itself as a listener from networkReceiver and unregisters the receiver in the teardown block that also clears userVisible and resumed and calls releaseStateHelper. That block probably runs when the view is destroyed. When another screen replaces the tab on the back stack, the view goes away but the fragment stays alive. When the back stack pops, the receiver apparently isn't set up again, so the tab never sees the change. Registration probably happens once per fragment instance, so the fix is to unregister at the matching point, onDestroy. The other option, registering again each time the view is created, risks double registration.

unregisterReceiver throws if the receiver is not registered, so I'll wrap the removal in a try/catch. The view-level cleanup in that block stays where it is. A test should replace the score tab, pop the back stack, then broadcast CONNECTIVITY_ACTION with no active network. It should assert that the push log records the disconnect.